The focus screen's habit sign dialog is set up through opaque fields and methods on the popup: a one-letter builder field, a flag called `g`, an assignment to `j`, and a call to `B()`. No one can tell what it does. It should read as the popup library's ordinary builder calls, with destroy-on-dismiss behaviour kept.

When the related item is a habit (relateType 2), FocusClickHandler builds a Habit_dialog_sign. It then assigns the builder's `a` options object to the dialog's `j`, sets `g` to true on it through `sign.j`, and calls `B()`. After that it registers TomatoFocusActivity$8 on the lifecycle through `a(...)`. Judging by the other call sites, `g` is the destroy-on-dismiss flag, `j` holds the popup's options, and `B()` shows the popup. I will switch to `isDestroyOnDismiss(true)`, `asCustom(sign)`, `show()`, and `addObserver(...)`. The same job is being done in ChronoActivityClickListener, the menu listeners and the dialog click listeners, so every call site follows one style.

I keep the order the same, show first and then add the observer. The observer probably reacts to the dialog's ON_DESTROY, so it has to stay attached either way. Before relying on it, I need to confirm that `asCustom` really carries the builder's options onto the dialog, the same way the old `j` assignment did. A test should check that the sign dialog is destroyed on dismiss and that the observer still fires afterwards.